The imports at the top of the CircleTest test class are out of order. Some android.graphics, android.os and android.provider imports sit apart from their neighbours. The row() helper also spells out fully qualified class names for LinearLayout, AdapterView and RecyclerView inline, which makes its long loop condition hard to read. The file should be tidied with no change to behaviour.

The row() helper climbs from the view that holds the given text toward the root. It stops when it reaches a view whose parent is a LinearLayout with an id other than View.NO_ID, or whose parent is an AdapterView or a RecyclerView. Today the condition names android.widget.LinearLayout, android.widget.AdapterView and android.support.v7.widget.RecyclerView in full, so the while line wraps badly and is hard to scan. Separately, BitmapDrawable, Looper and MediaStore are imported in a block above android.database, which breaks alphabetical grouping.

I will import the three classes at the top and use their simple names in row(). I will also move the stray imports into their sorted places, next to android.graphics.Bitmap and android.net.Uri. The boolean structure has to stay exactly as it is. The && binds only the LinearLayout-with-id test, and the two instanceof checks are ORed inside the negation. Swapping names changes none of that, so no test changes are needed. Existing tests that call row() should still pass. I still need to confirm that no other class called LinearLayout, AdapterView or RecyclerView is already imported or used in this file, since that would clash with the new imports.